Several identifiers across the app are misspelled. Examples are the rating-icon list field in the detail activities (Hotel, Shop, Restaurant, Jingdian, Yule), a dialog constructor parameter, and a default-image field and setter on the cached image view. The misspellings make the code harder to read and search, and they invite copy-paste spread. These names should be spelled correctly everywhere, with no change in behaviour.

In HotelActivity the field holding the five rating faces is spelled mViwes. It is built in the view-lookup method by adding iv1 through iv5 in order. In initData the loop over getLoveNum() indexes into it and sets the smileo drawable on the first loveNum faces. The comment above that loop repeats the misspelling. The same field name appears in ShopActivity, RestaurantActivity, JingdianActivity and YuleActivity. The likely cause is that one activity was copied to make the others. Other typos show the same pattern: dsBeens in CustomDialog, and defalutImage with setDefalutImage in CacheImageView.

I'm doing a plain rename to mViews in every declaration, use and comment. I'm not folding the five copies into a shared helper. That would be a real refactor mixed into a spelling fix, and it would make the change harder to review. The fields are private, so renaming them affects nothing outside each class. setDefalutImage is public, though. Any callers of it have to move to setDefaultImage, or the build breaks, so I still need to search the project for them. The loop bounds, the fill order and the 0–5 assumption on loveNum stay exactly as they are. No new test is needed. A successful build is the main check, and if there is any screen-level test it should still show the same faces lit for a given loveNum.